The provider fields and constructor parameters in our factories and members-injectors are typed as `A7.f_2`, a name that is unclear and says nothing about what it does. They should use Dagger's standard provider type. That makes the injection code readable and keeps it consistent across the modules.

Today ProductsPresenterProvider keeps its source in a field typed `A7.f_2`. Its constructor and the static `create` factory take that same type, and per the class comment each `get()` resolves the source again without caching. Nothing in the name `f_2` says it is a provider. The same opaque type shows up in many sibling classes: factories implementing `A7.c_2` and member injectors implementing `z7.b_2`. I want all of them switched to `dagger.internal.Provider`. Here that is an import swap plus retyping the field, the constructor parameter and the `create` parameter. The no-caching behaviour of `get()` stays as it is.

I am leaving `A7.c_2` and `z7.b_2` alone. Renaming them is a separate step and would widen the change a lot. The risk is type compatibility at call sites. Whatever currently passes an `f_2` into `create` or the constructor still needs a look, to confirm it now supplies a `dagger.internal.Provider`. Whether `A7.f_2` can be deleted once nothing uses it also needs checking. A compile of the whole project is the real test. A small unit test could pin that `create` returns an instance and that two `get()` calls yield distinct view models.